The sync event dispatcher no longer compiles. Its calls to the message and attachment mappers, to the last-message update on chats, and to the chat member constructor use argument names and fields that the current declarations do not have. The dispatcher should build again against today's model and mapper signatures. Incoming messages, chat previews and member updates should keep working the way they do now.

The dispatcher passes named arguments that do not match the declarations it calls. It converts an incoming message with senderDeviceId and senderDeviceIdHash. It calls applyLastMessage with tsMs. It builds a ChatMember with avatarColor, avatarThumb, isMuted, invitedBy and familyRole, and leaves out email. The fix is to use the names the declarations actually have: messageRowId for the attachment mapper, readState for toEntity, ts for applyLastMessage, and userRole instead of familyRole. For ChatMember I also drop the fields that no longer exist and pass an empty email. I keep every value exactly as it is (0L, 0, the parsed timestamp, "parent"), so only the binding changes. Reordering into positional arguments would compile too, but the names document these zeros and would hide the next drift. I should still check that 0L and 0 mean "not yet assigned" and "unread" for messageRowId and readState, since those parameters probably carry a different meaning than the old names did.

The scheduled-message repository has the same kind of drift, so I fix it alongside. A test should build a member through the accept-state path and check several things: the name falls back to the first 8 characters of the userId, the role is "member" and the userRole is "parent". It should also run an incoming message with and without an attachment.